Across the UI forms and the station service, parameters and locals carry meaningless names such as s, s2, b, arg0, t, div, jpg and bais. In DiagnosticForm one variable s is even reused for the transport list while a separate s2 holds a Station. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

DiagnosticForm's constructor takes String s and passes it to Form's constructor, so it is plainly the title. onPlayingChanged(boolean b) is the StatusListener callback and its flag means playing. In run(), the local s starts empty and then collects the supported transports joined by commas. Right after that, s2 holds the Station probed at sc1.abacast.com:8090 for the HTTP check. The names s and s2 give no hint of what they hold. I'll rename them to title, playing, protocols and station. The same pattern runs through the sibling forms and StationService, so I'll use one vocabulary everywhere: title for every form constructor, playing for every onPlayingChanged, link in reportStation, image/bytes/baos in the image fetch and item in the split loops.

This is a pure rename. Each new name is a local or parameter and must not shadow a field. station is a local inside run(), and I should check that DiagnosticForm has no field by that name. I'll keep the odd indentation of the version assignment after the for loop as it is. Only the first statement belongs to the loop, and re-indenting might suggest I changed that. No new tests are needed. The existing behaviour should remain: the diagnostic output, "N/A" when transport is null, and the "Error : " prefix. A build would show whether the rename compiles cleanly.